The profile edit screen no longer compiles against the current APIs it uses. The UI state field, the image selector's parameters, the save intent's argument and the nickname hint string resource have all been renamed elsewhere. The screen's call sites need to be brought in line so that editing the avatar and nickname builds and keeps working as before.

ProfileEditScreen seeds its VM state once, inside a LaunchedEffect keyed on Unit. It copies navArgs.imgUrl into headUrl and the passed nickname into both nickName and updateNickName. It also calls SingleImageSelector with selectedImage, placeholder and content, shows the nickname hint from R.string.profile_hind_nick_name, and builds the Save intent with imageUri. Those names are now out of date. The state field is inputNickName. The selector takes uri, addContent and imageContent. The hint resource is profile_hint_please_input_name, and Save expects uri. So the fix is to rename at each call site, not to add adapters or keep old aliases.

Behaviour should stay the same. The preview still falls back to uiState.headUrl while selectedImage is null, the empty add slot stays empty, and a null uri still goes into Save. I'll update the comment that names the seeded fields too. The related destination now passes navigator and navArgs, which matches the screen's existing parameters. The VM changes move with this. It uses the receiver-style setUiState and passes imgUrl to UpdateUserInfoReq. Other places that use inputNickName probably need a look. A test should check that both nickname fields start from the nav argument, and that Save carries the picked Uri or null.